The update-interval settings screen still builds its form and attaches its back command through the old ItemScreen setup and command calls. Other settings screens are moving to the current form API. This screen should match them so that all settings screens are set up and show their back command the same way.

Right now buildUi creates the ItemScreen, calls setLayout with ItemScreen.LAYOUT_SETTINGS and then prepare, and only after that adds the interval AnimatedIconItem with addItem. computeSize builds the back Command and attaches it with addCommand. The sibling screens (RoamingScreen, NotificationIntervalScreen, AccountSettingsScreen, UpdateInboxScreen) are being moved to enableWrap(true) for setup and addExtraObject for commands, so this screen is the one left using the old entry points.

I'll swap the two setup calls for a single enableWrap(true) and attach backCommand with addExtraObject. The addItem call, the padding, the label and the item construction stay as they are. I'm not carrying the LAYOUT_SETTINGS choice over in any other form. I probably need to check that wrap mode gives the same layout that the settings style gave before. A test should confirm that the screen opens with the interval item showing and that the back command is there and still fires.